On the photo-live page, the first-use tip sits over a dimmed page. A tap on that dim layer should close the "点这里打开更多功能" tip. It should also count the follow-up "直播更新了？看看怎样让更多人看到" tip as seen, so that tip stays hidden after the host next posts. This behaviour needs a regression test. The last-floor update image should also keep its animation when reset.

The remind tests already check that the more-functions tip goes away through other paths, but none taps the dimmed background itself. The overlay is probably a bare View sibling of first_update_thread with no id of its own. So in the test I reach it through the parent ViewGroup and click every visible child whose class is exactly View. Matching on the exact class avoids clicking real widgets. After the tap, the more-functions text should be gone. Then I dispatch the post-write callback message 2004510 with a PostWriteCallBackData, idle, and assert that the update tip text is not shown. That pins down that dismissing by the overlay also marks the update tip as seen, not only hides the first tip. The host logs in as "1001" so the host-only tips apply.

Alongside this, the last-floor view holder's resetImage calls setImageSkin. Its setImageResource decodes a Bitmap, which turns an animation list into a still frame. I switch resetImage to setImageResource and have that method install DrawableHelper.getDrawable directly, so an AnimationDrawable stays one. Failures still go to the load-error listener.